Deleting PDFs from the grid is unreliable. If another PDF lands in the app's folder after I tick rows but before I confirm the delete dialog, the wrong things can happen: the selected file may stay on disk, or the grid may end up out of step with what is really there. Deleting should remove exactly the rows I ticked, both from disk and from the grid, and leave the newcomer alone. Also, when a PDF cannot be written, the app must say something went wrong, not that it saved.

In the fragment's delete task, doInBackground walks the checked positions from the end and calls pdfAdapter.remove on each item, on the worker thread. That changes the list the grid reads while the UI may be reading it. The lines I am changing never delete the file on disk, though something elsewhere might, which I still need to check. Whether positions line up with the right items is also shaky once the list can change under the selection. I want the worker thread to only delete the file, through FileUtils.deleteFile with the item's path, and to hand removal from pdfFiles to a runOnUiThread block next to the progress counter, so the grid's list only changes on the UI thread. The item is resolved before the posting, so each post removes the object that was selected, not whatever now sits at that position. onPostExecute then re-checks the list and the empty view. It probably rescans, which is how a PDF that arrived late shows up afterwards.

I will pin this with a test. Start with one PDF in downloads and tick it. Then write late.pdf into the app folder and confirm delete through the dialog. The selected file must be gone, late.pdf must still exist, and the grid must hold one entry.

A second test covers write failure. It replaces the app folder with a plain file, then takes a camera photo. A failure toast starting with "Something wrong: " must appear, and no "Pdf File Saved Successfully." message. createOutputFile accepts any existing path, so I need to check that the save path really reports the failure. While in createOutputFile I am also switching hh to HH, so names no longer repeat twelve hours apart.